The hand-maintained view binding classes for the ticket list rows refer to layout and view ids through `R$layout` and `R$id` imports from `ru.cyvatix.base`. Those are the nested classes' binary names, and Java source code normally doesn't reference them that way. The result is a build that can't rely on them resolving and code that reads oddly next to the rest of the project. These bindings, starting with the downgraded-gate offer row, should refer to resources the ordinary way through the module's R class, without changing behaviour.

Right now `ItemTicketDowngradedGateOfferBinding` imports `ru.cyvatix.base.R$id` and `R$layout`. It inflates `R$layout.item_ticket_downgraded_gate_offer` detached and adds the root to the parent only when asked. Then it looks up `buyProposalButton`, `carrierLogoView`, `descriptionTextView` and `proposalPriceTextView` in order inside the `missingId` block, assigning `id` before each lookup so a break leaves it naming the first missing view. The `$` forms are binary names of nested classes. They are unusual in source, and why they are written that way here is unclear. The natural fix is to import `ru.cyvatix.base.R` and write `R.layout.…` and `R.id.…`. I could add separate static imports of the nested classes instead, but the plain R import matches how Android code usually reads and keeps each reference self-describing.

Nothing else about the class should move. The inflate-then-addView flow, its comments, the lookup order and the `missingId` labelled block all stay as they are. Only the qualifier on each constant changes. The same edit is needed across the sibling bindings: the gate warning, charter, buy, segment schedule, upsale block, visa warning and information bottom sheet. Some of these import only `R$layout`, so each file needs checking for which nested classes it uses. I should also look for any other `R$` references left in the project. A test only needs to confirm that each binding still inflates its layout and finds every child view. When a view is missing, the exception should still name that view's id.